Two interactors each build the cart-detail request themselves, wiring RepositoryTaskSubscriber with a magic task code 13 straight into SingleCreate or Single.create. That lookup belongs to the shopping cart repository, so it lives in one place and cannot drift between the two.

Today CartCheckoutInteractor.getCartDetail builds SingleCreate around RepositoryTaskSubscriber<FoodItemsDto>, passing shoppingCartRepository, the token, productId, the disposables and the code 13. CartFragmentInteractor does the same through Single.create. Both interactors know the repository's internal task number, and nothing ties the two copies together. I want ShoppingCartRepository to own this: a getCartDetail(token, productId, disposable) that wraps itself in RepositoryTaskSubscriber with 13 and returns a SingleCreate<FoodItemsDto>. Both interactors then just delegate. I could have kept a shared helper in one interactor, but the repository already holds the other cart calls, so it is the natural home.

With that done, this file no longer needs the RepositoryTaskSubscriber or SingleCreate imports. The return type SingleSource<out FoodItemsDto> still fits, because SingleCreate is a Single. The nearby call sites that now pass explicit type arguments instead of calling cast are the same typing cleanup. A test should confirm that nothing runs until a subscriber attaches and that getCartDetail still emits a FoodItemsDto for the given productId.